Each sync task and list adapter hardcodes its own full service URL, and the hosts differ from file to file. Changing environments or correcting an endpoint means editing many files. Endpoint addresses should be defined in one shared place so every caller agrees.

Right now GetPatientListTask builds its WebService<Patient> with a literal URL to the GetPatientList method. Other tasks and adapters, such as GetDDMForms, GetClinicUsersTask, GetICDCodesTask and the endless adapters, each embed their own literal, and the host part varies between them. That spread is the problem. Nothing enforces a common base, so it is easy to point one call at the wrong server, and switching environments means searching for strings across the code. I want each call site to refer to a named endpoint held in a shared Params holder inside AttributeSet, and for this file that name is GET_PATIENT_LIST.

Everything else in the task stays as it is: the SyncDate parameter, the Patient.class response type, the 0 argument, and the rule that local data changes only on a non-null response with error code 0 and a list. The constants must be added to AttributeSet, and every other caller needs the same replacement. A test should check that each constant resolves to the expected method path, with the same spelling the literals use now, for example GetPageAcessRights.